The hit-result type NodeSpan names its three fields node, start and end. Those names suggest a span or range, but the fields actually hold a layer type, an index into LayerManager's selectedLayers list, and the id of the hit element inside that layer. Every reader has to work this out from comments scattered across LayerManager, the layer-info screen and LayerElementAdapter. A misread would pass the wrong index to getSelectedLayer or getFeature. The fields should carry names that say what they hold, so the comments can stop explaining them and the code stays correct.

Right now hitTest builds a NodeSpan for every hit in an SHP or DXF layer. It sets node to the layer type, start to the loop index i into selectedLayers, and end to geometry.getHitId(j). The draw path then switches on selectedLayers.get(ns.start).layerType, looks up the shape layer by path, and calls geometry.getFeature(ns.end). Outside this file, the activity that shows layer info reads getHitResult(0).node, .start and .end. It also builds its own NodeSpan for LayerElementAdapter, which passes start to getSelectedLayer and end to getAttributeText. Nothing about "start" or "end" tells you that one is a list position and the other is an entity id. The comments saying "keyed by the same index as NodeSpan.start" exist only to make up for that.

I'm renaming the fields to layerType, layerIndex and elementIndex and updating the class doc to match. Another option is a constructor or accessor methods with meaningful names, but every call site writes the public fields directly. Adding accessors would widen the change without making the names any clearer. A plain field rename keeps the data layout and all behaviour the same; only the identifiers change. The values assigned stay the same: layerIndex still gets i and elementIndex still gets the hit id.

Because the fields are public, every reader and writer has to move together, or the build breaks. In this file that means the hitTest assignments for both the SHP and DXF branches, the switch and the findShpLayer and getFeature calls in draw, and the Javadoc on hitEntities and getSelectedLayer, plus the comment about calling buildSelectedLayers after hitTest. Elsewhere it means the info activity and LayerElementAdapter. The comments there that spell out "start is the selected-layer index and end is the element index" should be reworded around the new names. One comment above the getHitResult(0) reads in the activity still mentions node, start and end, and probably needs the same update. I'll search the project for any other uses of .node, .start or .end on a NodeSpan, because a missed one would be a compile error.

The existing caveat still holds: layerIndex is only valid until buildSelectedLayers runs again, so the comment warning about that stays. No runtime behaviour changes, so a successful compile is the main check. A useful regression test would run a hit test on a loaded shape layer and confirm that getHitResult(0).layerIndex resolves through getSelectedLayer to that layer. It should also confirm that elementIndex selects the same feature that draw highlights and LayerElementAdapter lists attributes for.